The onboarding fragment routes its null checks and its uninitialized-binding errors through a project-local helper class, `runtime.RuntimeHelpers`. That helper takes its arguments in a different order from the standard Kotlin runtime helpers, and it duplicates behaviour the Kotlin standard library already provides. Other fragments are moving onto the standard Kotlin intrinsics, and this one should do the same. Its parameter checks and "binding not initialized" failures should keep behaving as they do now, so the codebase ends up with one consistent set of runtime checks.

In OnBoard1Fragment, `onViewCreated`, `onAttach` and `onCreateView` each start by calling `RuntimeHelpers.checkNotNullParameter`, with the parameter name first and the value second. When `binding` is still null, `onViewCreated` calls `RuntimeHelpers.throwUninitializedPropertyAccessException("binding")` and follows it with `throw null`. The checks themselves are fine. The problem is that they depend on a helper that reproduces `kotlin.jvm.internal.Intrinsics` with the arguments reversed. Sibling fragments such as OnBoard2Fragment, HomeFragment and ColorPickerFragment are switching to the real `Intrinsics`, so keeping this one on the local helper would leave a mixed codebase.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call in the value-first, name-second order that `Intrinsics.checkNotNullParameter` expects. The name strings "view", "context" and "inflater" stay as they are, so the exception messages name the same parameters. This is the easy part to get wrong. Because the name parameter is declared as a String, passing them in the old order would not compile, since none of the values is a String. `throwUninitializedPropertyAccessException` takes a single string, so that call only needs the new receiver. I'm leaving the trailing `throw null` in place so the control flow stays unchanged.

Other places still need a look. Any remaining caller of `RuntimeHelpers` or of `runtime.Intrinsics` has to be migrated too. The project must also have the Kotlin stdlib available on the classpath. A test should show that calling `onViewCreated` before the binding is set throws an UninitializedPropertyAccessException naming "binding". A second test should show that passing a null `view` raises a null-pointer failure that names "view".